Several screens and dialogs use bare magic numbers: 0 or 0x00000000 for a transparent background, 16 for the keyboard mode, -1 for layout sizes, and 24 for an API level. Readers have to decode these values. They should read as the named platform values they stand for, with no change in behaviour.

In PublishCircleActivity, the popup's background is set to ColorDrawable(0x00000000), and a comment explains that this is fully transparent. The ImmersionBar setup in onResume passes keyboardMode(16), which is the integer value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I am replacing these with Color.TRANSPARENT and the named soft-input constant. The values are identical, so behaviour cannot change. I am not introducing local constants, because the platform names already carry the meaning and stay greppable.

This file needs imports for android.graphics.Color and android.view.WindowManager unless they are already there, so I have to check its import block. The same cleanup goes across the dialog fragments and popups. Some of their comments mention "color 0" and need rewording. There is also the setLayout(-1, -1) to MATCH_PARENT change and version >= 24 to Build.VERSION_CODES.N. No real test applies beyond checking that the build compiles and the popup still dismisses on outside touch.